In Kontakte, phone numbers, addresses or bank data entered in the "Neuer Kontakt" form do not end up on the new contact; the test checks that nothing lands under contact id 0. Selecting a contact in the list also leaves the detail box beside it unchanged.

Today newButtonActionPerformed takes the Contact from ContactTypeDialog and opens GroupEditor on it straight away, without saving it first. The panels inside the form, such as CustomerDataPanel, store their rows against the contact's id. An unsaved contact probably has id 0, so a phone number entered there is orphaned under 0. The simplest fix is to call contact.save(true) before EditDialog.showDialog so the id exists while the panels write. Saving only after OK would mean reworking every panel to buffer its data. The catch is cancel: the contact now exists before the form opens, so I need to check that cancelling really deletes it again.

Separately, contactList has no selection listener. I'll add one that ignores adjusting events and calls detailPanel.showContact with the selected id. The test should open the form, add a phone number and confirm with OK. It should then assert that the selected id is positive, that the number belongs to that id, and that Communication.findByContact(0, 1) is empty.